Ingestion needs two fixes, and tests that hold them in place. If the embedding service cannot be reached, every chunk fails, yet the run does not report "Embedding failed". Such a run should stop, as a failed text extraction already does.

Web pages whose Content-Type gives a quoted charset, such as charset="ISO-8859-1", should be decoded in that charset. A page that names an unknown charset should fail on its own, and the other pages in the same sources list should still be extracted.

The ingestion tests already check one thing: a broken PDF next to a good text file stops ingestion with status 1 and "Text extraction failed". The embedding step works differently. It counts failed chunks and logs "Failed to process" with that count, then returns as if the step had succeeded. If the embedding service is down, every chunk fails, and the run goes on with nothing embedded instead of stopping.

I will make Embedding throw an IOException ("No chunk could be embedded") only when processedCount is 0 and errorCount is above 0. A single failed chunk in an otherwise good run should still only be logged. Failing the whole step over one chunk would make ingestion brittle, so the throw covers only the case where nothing was embedded. Ingestion then has to map that failure to status 2 and "Embedding failed". How it catches and maps step failures still needs a look.

For web sources, the charset is taken from the Content-Type header. A quoted value probably reaches the charset lookup with its quotes still on and is rejected, so the quotes need stripping. A charset name the JVM does not know should fail only the page that sent it. It must not abort the whole extraction run or fall back silently to some default.

For the tests, I will rename the existing test to failedStepStopsIngestion and extend it. After the extraction check, it deletes broken.pdf and stops the mock embedding server, then runs ingestion again and expects status 2 and "Embedding failed". A new test starts a local HttpServer on a free port. It serves the same ISO-8859-1 bytes for two paths: bad.txt gets the header "no-such-charset", and latin.txt gets the quoted "ISO-8859-1". With both URLs in sources.txt, TextExtraction.extract should return 1. The texts directory should then hold exactly one .txt file, and that file should start with "Grüße aus Köln.". Umlauts and ß come out wrong if the bytes are decoded as UTF-8, so this checks that the quoted charset was actually honoured. The test stops the server in a finally block so that no server is left running.